The analytics order-type events compare the order type against a bare literal 1 to decide between "entrega" and "recoger". The meaning of that number is implicit and scattered across trackers. We want the delivery check to read by name, so the trackers stay consistent and nobody has to guess what 1 means.

Right now SegmentEvents.orderType sends "entrega" only when type == 1. Any other value, including 0, goes out as "recoger". FirebaseAnaliticsEvents.orderType does the same with its id argument. The number 1 is a magic value that stands for delivery. If the encoding ever moves, each tracker has to be found and fixed by hand, and the comment is the only thing that explains it.

I'll compare against OrderType.DELIVERY from the constants package instead and import it in both trackers. I'm keeping the ternary and its strings as they are. The behavior must not change: DELIVERY has to equal 1, and any non-delivery value still maps to "recoger". I should probably check other call sites that pass literal order types and move them to the constant too. A test should pin down that 1 gives "entrega" and that 0 and other values give "recoger" in both trackers.